When a user stops a SLAM recording from the cloud screen and the stop request fails, the app says nothing and the user cannot tell that recording may still be running. Failures when stopping should appear as a tip showing the device's reply or the error.

Right now switchRecord reads SlamSDK4ZT.isRecording(), then on the thread pool runs stopRecord() or startRecord() and executes the call inside runCatching. The result is dropped, so an exception, a non-2xx response or an unexpected body all vanish silently. On stop, that leaves the user with no hint that the device may still be recording.

I'll keep the runCatching result and its response, and trim the body into an answer string that falls back to empty. Only the stop path gets checked: if we were starting, or the response is successful and the answer equals "OK" ignoring case, I return early. Otherwise I pick a reason: the answer when it is not empty, then the exception message, then response.message(). I post it to the UI thread with showTipsInfo, because this runs on a pool thread. I'm leaving the start path unchanged on purpose. Tests should cover a stop that returns "ok" (no tip), a stop that returns a non-OK body (tip shows the body), and a stop that throws (tip shows the exception message).